Several Robolectric UI tests, including CloudStorageActivityTest, each repeat the same six-line sign-in. It opens the start screen, waits for the Vstarcam login, types the account and password, taps Login and waits for the home screen. The duplication is noisy and fragile. Each test should reach the home screen through one shared sign-in step on the test host instead.

Today the cloud-storage test opens BStartActivity itself, awaits BLoginByVstarcam, fills R.id.account and R.id.password, clicks R.id.login_button, and only then awaits IHomeMainActivity to get menu_index_list. CameraSettingsTest, CameraPlayActivityTest, AlarmLogActivityTest, LMessageFiltrateActivityTest and DeviceControlDetailsActivityTest carry the same block, with only the email and the handling of the awaited home activity differing. If the login flow or its view ids change, every copy has to be edited. The natural home for the flow is AppHost, which already owns open and await. So I give it an instance method that takes name and password and returns the home activity. A static helper that types into a given login activity lets tests that land on the login screen some other way reuse the typing part.

In this file the call collapses to signing in and taking menu_index_list from the returned activity. Afterwards the EditText import is unused here and goes. Four of the other test files drop their now-unused EditText import, and three of those also drop their BLoginByVstarcam and BStartActivity imports. AppHost gains the activity and R imports. Behaviour must not change. The existing assertions on list child count and the storage click path pin that down.